In NewDisCoverFragment, the local variable holding the category request address inside netList is named URL. That all-caps name reads like a constant and breaks the project's camelCase convention for locals. It should follow normal naming so the code reads clearly, with the request itself unchanged.

Right now netList builds the category query string from the language, mac and token values in MyApplication.spUtil. It stores it in a local named URL and passes it straight to VolleyUtil.getString. The all-caps name suggests a static final constant even though it is rebuilt on every call. That confuses readers and linters, and it could also collide visually with a URL type if one is ever imported. I'm renaming it to url, which fits the camelCase used for locals. The same kind of cleanup is going into SearchUserFragment, where videoListAdapter becomes userAdapter.

The variable lives only inside netList, so the rename touches just its declaration and its single use in the getString call. The string contents, the parameter order and the success listener stay exactly as they are. No test is needed beyond confirming it compiles and that the category list still loads.